The returning-user download button fails to build. Its per-platform branches (Instagram, Twitter, TikTok, Likee, Snack Video, Pinterest, Reddit, Dailymotion, Vimeo, and the one before them) start their background work in a way that no longer matches the job types they call. Those types are being moved off hand-built continuation objects. The button must behave exactly as before. For each supported and enabled URL, the progress dialog appears and the load runs off the main thread on the IO dispatcher. A disabled platform still shows the "disabled" dialog.

Right now every branch in ReturningUserClickListener follows one pattern. It stores a progress dialog from AlertDialogBuilder(activity, 20) on activity.alertDialog. Then it calls CoroutineBuilders.launch with a scope from CoroutineBuilders.createScope(CoroutineDispatchers.io), a null context, a freshly built job object and the value 3. Each job object, such as ReturningUserLoadJob, ReturningUserSyncJob or ReturningUserSetup, is constructed with the activity, the urlHolder and a trailing null. That trailing null sits where a continuation goes. The listener is therefore handing the launcher a ready-made coroutine body object, not a block.

The other job and coroutine types in the project are changing shape as part of the same move. WatchCategoryCaptureTask loses its trailing null argument. The screenshot work in WatchReturningVidoesActivity becomes a plain function call, ReturningVideosScreenshotCoroutine, not an object handed to the launcher. Once the returning-user job types drop that continuation slot, the three-argument constructors used here no longer exist and this file stops compiling. I still need to check each of the ten types to confirm its new signature.

I plan to switch to the ordinary kotlinx.coroutines launch extension on the same IO scope, with a lambda body, which needs the kotlinx.coroutines.launch import. I could keep calling CoroutineBuilders.launch and just drop the trailing null. That keeps the opaque null and 3 arguments and still treats the job as a continuation object, which is the shape being retired. A null context and the value 3 are probably just the defaults for context and start, so a plain launch with no arguments should keep the same start behaviour. I want to confirm that reading of 3 before relying on it.

The job types do not all end up the same shape, so the lambdas differ. ReturningUserLoadJob, ReturningUserSyncJob, ReturningUserLaunchCoroutine, ReturningUserSyncCoroutine, ReturningUserRefreshCoroutine and ReturningUserSaveCoroutine2 appear to take the coroutine scope first, so I pass `this` from inside the lambda. ReturningUserSetup, ReturningUserSync and ReturningUserRefresh look like classes built from the activity and urlHolder, with a method that does the work. For those I construct the object and call setup(), sync() or refresh() inside the block, and those methods are probably suspend functions. ReturningUserCoroutine takes only the activity and urlHolder. I need to check each call against its actual declaration, because a swapped or missing receiver would compile in some cases and silently do nothing.

Some things have to stay put. The dialog is still assigned to activity.alertDialog before the launch, so the job can dismiss it, and the early return after launching stays. The platform checks through MediaHelper and the AppConfig flags, and the AlertDialogBuilder(activity, 21).showDisabled() fallback, stay the same. The scope is still a fresh createScope on the IO dispatcher per click, so a second tap can still start a second job, as today. Any other callers of these job types elsewhere in the project also need updating to the new signatures.

For tests, I want one check per platform branch. A supported URL with its flag enabled should set activity.alertDialog and run the matching job off the main thread. The same URL with the flag off should show the disabled dialog and start nothing. The test should also pin down that the job actually runs to completion and dismisses the dialog, since a lambda that builds an object without invoking its work would still compile but never load anything.